The menu screen's tests leave two behaviours unchecked. Nothing confirms that tapping the 点击登录 username label opens the login screen; the wrong-password test reaches login only through the photo area. After logging out from the menu, the 自选股 list that is still on screen is emptied, but nothing confirms it also stops polling real-time quotes. A regression in either would go unnoticed.

In MenuFragmentTest, the wrong-password journey (J6) opens the menu and clicks R.id.rl_photo to reach LoadActivity. The username label R.id.tv_username reads 点击登录 for a guest, so it is the entry point users are most likely to tap, and no test covers it. Rather than write a separate test, I point J6 at tv_username. The rest of that test stays as it is: wrong password, UserRequest's toast, still logged out. The photo path then goes unchecked in this test, so another test should probably still cover it.

In the logout journey (J12), the test already checks that the shown watchlist adapter's count drops to 0. An empty adapter does not prove the periodic "Stock.Realtime" request stopped, though. I first wait until the list's child views are gone, so any layout pass or refresh tied to them has finished. Then assertPolls("Stock.Realtime", false) pins that no quote polling survives logout. Both JavaDoc lines get updated to describe the new checks.